The fuel hook in the Metallurgy Alloyer and Crusher changes how many items they consume: every shrink(n) call it wraps ends up removing exactly one item, so a shrink(3) takes only 1 fuel. The hook should notify the handler but keep the original shrink count.

Right now the injected sequence, placed before each shrink(n) call, starts by popping n. It then duplicates the stack reference and arranges this and the stack so that handler(tile, stack) runs, and finally pushes the constant 1 to rebuild the arguments. That drops the real count. The code comment and the test expectation even record "shrink(3) becomes shrink(1)", so the behaviour is known. It just should not be there, because it lets these machines burn fuel at a third of the intended rate.

The fix is to keep n on the operand stack rather than replacing it. A swap moves n beneath the stack reference. Then dup, loadThis and swap build [n, stack, this, stack], and the handler call leaves [n, stack]. A final swap restores [stack, n] for the original shrink. This relies on the handler returning void, which probably holds and is worth a check. Swapping an int with a reference is valid because both take one slot, so no local variable is needed. The Alloyer and Crusher test strings should now show func_190918_g(R,3), with the handler still called on this and R first.